The custom-theme screen has two flows that nothing checks today. The first lets a user use their own photo as the keyboard background. The second saves the finished theme under a name. Both need tests that walk the whole path a user takes. For the photo, that is asking for the images permission, picking from the gallery, cropping, and checking the result: a success message, a duplicate message, a too-large message, the recents list, the preview and the sent theme. For saving, that is rejecting a blank name, rejecting an exact duplicate name, accepting a name that differs only in case, applying and listing the theme, and showing the result screen.

Right now the custom-theme test has one case. It builds a theme from parts and checks that Back restores the applied theme. The first-run state (language, favorite, current and sent themes, our keyboard as default input method) is written inside `openCustomTheme`, which returns only the activity. That is enough for a single launch. The new cases need more. One has to pause and resume the activity after granting a permission, so it needs the controller and not just the activity. The other opens the screen twice in one test, so the first-run state should be set once in a `@Before` instead of being rewritten on every open. I'll make `openCustomTheme` return the `ActivityController` and have the existing test call `.get()`.

For the photo path, the fragment starts an `ACTION_PICK` for result. It then reads the picked URI's size through the resolver and probably starts UCrop. Robolectric has no gallery. So I'll write a PNG into the cache dir and expose it under a `content://photos` URI. A small provider answers the `OpenableColumns.SIZE` query with the file length, and `registerInputStreamSupplier` serves the bytes. For the crop step, I'll build `UCropActivity` from the started intent and feed its result code and intent back to our activity. Using the real crop screen is better than faking a result, because it tests the actual handoff. I make the crop step optional with `?.let`, because the duplicate and too-large cases may be rejected before any crop starts. The test still ends on the latest toast either way.

The edge cases I want to pin down are these. The first tap must request `READ_MEDIA_IMAGES` and start the permission request. After granting, a pause/resume should let the fragment carry on to the picker. Red and then blue both succeed, and they are saved in that order under `KEY_BACKGROUND_CUSTOM_SAVE`. The recents list holds two items, and its first item shows the chosen mark. The preview background is blue. The sent theme holds the second saved bitmap with `isBackBitmap` set. A second solid blue file with a different name must report `image_existed`. A PNG of random opaque pixels is hard to compress, so it should be large enough to hit `image_too_large`. Neither of those may grow the saved list past two.

For saving, a name of only spaces must set the field error to the "enter a name" text, start the shake animation, show `txtError`, and leave the dialog open. "Sky" then closes the dialog. It applies a bitmap theme whose background is the cute image, lists "Sky" among the custom themes, and stores a base64 snapshot as both `imageThemeBm` and `KEY_SEND_IMAGE`. The result activity's image must be exactly that bitmap. On a second visit, "Sky" again keeps the dialog open with "Name already exists". "sky" is accepted, which shows the check is case-sensitive. The chosen gif is applied. The `saveAs` helper reuses a name dialog that is already open, so a retry does not tap Save twice.

Something else has to change too. When the setting screen rebuilds `ThemeModels` after a sound or font change, it passes only the named fields, so the bitmap fields and the `is…Bitmap` flags fall back to their defaults. A custom photo theme would lose its images there. I'll copy `imageThemeBm`, `backgroundThemeBm`, `backgroundKeyBm` and the three flags in both rebuilds. The themes test probably has to seed the custom list before applying, so it matches how the builder saves. Its fragment lookups should go through `supportFragmentManager`.

I'll rename the local `font` to `fonts` in the existing test, since it holds the whole font page and not one font.